On the Shenzhen-HK connect hub's buy tab, loading a stock leads the page to ask for client info (function 415), which carries the client's age. The page never keeps that age, so the age check that should run before an order is placed has nothing to work with. The buy page should remember the age from that response so the check can use it.

In AbstractTradeStockEntrustPage, doHandle routes quote and holding (mStockHoldFuncId) responses itself and returns false. Every other function id falls through to handleResponseData, which is where a subclass would handle it. The page already has a clientAge field, but nothing writes to it from the 415 reply, so after a stock loads the age is probably still unset. I could have each hub subclass catch 415 in handleResponseData. But the age check belongs to the shared entrust flow, and doHandle is already the place that owns common responses. So I'll add a branch for function id 415 there. It reads client_age from the DatasetBizPacket body into clientAge and returns false, the same way the quote and holding branches do. I'll update the doc comment on doHandle to say that 415 is now taken before subclasses see it. Any subclass that handled 415 itself would stop receiving it, so that still needs a look.

The test opens 1-21-58, types 00005 into code_et on the buy tab, and gets the expected client_age by calling 415 directly. Because clientAge is private, the test reaches it by reflection and waits until it equals that value. That ties the stored age to what the server returns, without relying on when the response arrives.